The bind-phone screen borrows the general login view model instead of having its own, which mixes its logic into the login flow. It should have a model scoped to the bind-phone flow, and it must still react to the "login_finish" broadcast.

Right now `BindPhoneActivity` builds its model lazily through `LoginModelProvider(this).get(LoginModel::class.java)`. So the bind-phone flow and login share one model type. The invitation-code screen is moving to its own provider the same way. I want a provider for this flow that, when invoked with the activity, hands back the right model directly, with no class argument. I could keep `LoginModel` and add bind-phone methods to it, but that only makes the shared model bigger. I keep the `lazy` so the model is still created on first use, after the activity exists. Whatever the screen calls on the model has to exist on the new one, so I still need to check those call sites.

The broadcast registration currently passes `arrayOf("login_finish")` as one argument. `register` probably takes a vararg of names, so I spread the array to give the bus the single name. That matches the invitation-code screen, which needs the same fix. A test should confirm that the model resolves to the bind-phone type. It should also confirm that a "login_finish" broadcast still reaches `BindPhoneFinishConsumer`.